The story and reel callbacks in InstaVideoFragment are typed as wc.a_2, an unclearly named observer base, while the request side of the code uses RxJava's standard types. The callbacks should be ordinary RxJava disposable observers, so the fragment matches the rest of the download code and anyone reading it can tell what these callbacks are.

In InstaVideoFragment, storyCallback and reelCallback are anonymous subclasses of wc.a_2, parameterised with StoryModel and FullDetailModel. Each overrides onComplete, which hides loadingBar. What wc.a_2 itself provides is unclear. The callers take the same opaque type: InstagramApi.fetchStories and fetchFullDetail accept a wc.a_2. They subscribe a jc.f_2 that forwards to it and schedule work on yc.a_2.a. I'm moving all of this to RxJava, with DisposableObserver in place of wc.a_2, Observer in place of f_2 and Schedulers.io() for the subscribe scheduler. Other callers, such as InstaStoriesActivity's callbacks, MediaCallback and ForwardingObserver, have to change at the same moment, or the calls no longer type-check.

In this fragment I keep the override bodies as they are and only change the declared field type and the anonymous base class, plus the import. A test should check that both callbacks still hide loadingBar on completion. It should also check that the reel path still only logs when reel_feed is empty.